In the app, pressing the Android TV settings button is meant to have WorkManager run VODUpdateWorker periodically. WorkManager never gets initialised, because the build does not merge its library's start-up initializer. Only the test sets it up by hand. The app itself should be able to get WorkManager when it asks for it, with default settings.

Today BoxBRApplication.onCreate only calls super and stores the instance. Nothing configures WorkManager. WorkManager normally initialises itself through a start-up provider declared in its library's manifest, and this build does not merge that manifest. So scheduling VODUpdateWorker from the Android TV row probably fails at run time. VODUpdateWorkerTest hides this by initialising WorkManager itself, with an executor that runs no worker.

I could call WorkManager.initialize in onCreate. That would start it eagerly on every launch, even when the TV feature is never used. Instead I'll make the Application implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises on demand the first time getInstance is called. I'm assuming the on-demand path does not depend on the manifest entry, but I still need to confirm that against the WorkManager version we ship. The test keeps its own initialisation, which probably still runs before any getInstance call, so only its comment needs updating: the missing initializer no longer explains why it sets WorkManager up. The test should still check that pressing the button publishes the movies and enqueues the periodic work.